TaskRunnable8 still carries the chat widget file picker's result handling in its kind 0 branch, duplicating work the chat widget library now does itself. It casts to a String key and PickedFiles, deletes undelivered files and finishes the picker activity. Kind 0 should become a no-op so the app no longer reaches into the library's picker registry and activity from this shared dispatcher.

Today, for kind 0, TaskRunnable8 takes first as a request key and second as a PickedFiles. It asks FilePickerRegistry.resultHandler to deliver the result. If delivery is refused and the result is non-null, it deletes every file in it. Whether or not delivery succeeded, it then looks up a weak reference to the ChatWidgetFilePickerActivity under that key and finishes the activity if it is still alive. The library now runs this itself, so doing it here duplicates the work. Finishing an activity or deleting files twice could also race with the library's own handling. I'll keep the case 0 label and make it return immediately with a short comment, rather than renumbering kinds, because callers pass raw ints and the default branch, PonyStatus with PonyNewFragment, must keep its meaning. The class comment should stop promising the String/PickedFiles contract for kind 0.

Once the branch is empty, the imports for File, Iterator, Reference, WeakReference, Activity, FileUtils and the registry probably become unused. That needs a look, since ChatWidgetFilePickerActivity is still imported. I also need to check whether anything still constructs TaskRunnable8 with kind 0. A test should pin down two things. Running kind 0 leaves any picked files in place and does not finish an activity. The default kind behaves exactly as before.